English-to-German translation loses the number of nouns. A plural English noun such as "cats" or "dogs" should come out as a German plural with a matching article and a verb that agrees with a plural subject, e.g. "The cats sleep." → "Die Katzen schlafen." and "The man sees the dogs." → "Der Mann sieht die Hunde." This should hold on both English-to-German routes. German-to-English should also handle a sentence with a feminine subject such as "Die Frau kennt den Mann." under both taggers. Plural sentences are common, so getting them wrong makes the output unusable.

The English-to-German tests only cover singular nouns today: "The man reads a book today." and the sentence with the subordinate clause. The rule generator links a noun chunk to German templates by the case its words were aligned with. The rule it currently expects pairs a DT and NN chunk with |NN.N.Reg.Nom{freq=14}|, which says nothing about number. So a plural English noun tagged NNS probably falls onto a template that lets the generator pick a singular form. Nothing then tells the verb that its subject is plural.

I want the noun's template to carry number as well as case. The German tag already carries it: the German-to-English rules are keyed by whole tags like NN.N.Reg.Nom.Pl.Fem. So the English-side link for an NNS chunk should point at NN.N.Reg.Nom.Pl, and the rule generator test's expectation changes to that, with freq=2. The DT keeps |ART.ART.*.Nom{freq=16}|, so the article form probably has to follow from the noun and not from its own template. I choose number rather than the full tag because number is what the English tag actually tells us. Gender is not marked in English, so keying on it would split the counts for no reason. Once the subject noun's number is fixed, the verb should agree with it, giving "schlafen" rather than "schläft". I still need to check where the verb form is chosen and make sure it reads the subject's number.

In the grammar route's test I put two plural sentences into the English input. "The cats sleep." has a plural subject and an intransitive verb. "The man sees the dogs." has a singular subject with a plural object, so the verb stays "sieht" while the object becomes "die Hunde". Between them they cover both sides: plural number must reach the verb when it is on the subject and must not reach it when it is on the object. In that route I can assert the full lines "Die Katzen schlafen." and "Der Mann sieht die Hunde.", since it already produces exact word order.

The other English-to-German route already shows looser matching. It merges two clauses and only partly pins the article before "Mann". So there I only assert that a translation starts with "Die Katzen " and that the output contains " sieht die Hunde.". That checks the plural without claiming a word order that this route does not promise.

For German to English I add "Die Frau kennt den Mann." to the input. It has a feminine singular subject, where the article "die" is the same form as the plural article. That is probably the case most likely to go wrong once number becomes part of the matching. I assert "The woman knows the man." under the default configuration and again under config-dp.xml, so both taggers must agree on singular number and produce "knows". The existing assertions on cats, dogs and "Today the dogs see the man." stay as they are and guard against regressions.